The adiKke screen creates seven MediaPlayer instances when it opens, one per sound button, and never lets go of them. Each time a user opens and leaves this screen, those players and their native audio resources stay allocated. The same happens on the letter pages. After moving back and forth through the app for a while, the device can run out of audio resources, and sounds can stop playing. Leaving the screen should free every player it made. Playback while the screen is open should work just as it does now.

Right now adiKke.onCreate builds seven players with MediaPlayer.create, for kke1, kku, kki, kka, kke (behind the kkie button), kk and kko. Each one is held only in a final local variable that its button's click listener captures. The class comment says each player is created once in onCreate and reused on every press, and that part is fine. Nothing ever calls release on them, though. When the activity is destroyed, the native player objects outlive it until garbage collection finalizes them, if that happens at all. Android limits the number of live MediaPlayer instances, so repeatedly entering this screen leaks toward that limit.

The cause is simple: the players are locals, so nothing outside onCreate can reach them to release them. One option is to turn each player into a field and release the seven fields by name in onDestroy. That is verbose and easy to get wrong when a button is added later. I'd rather keep a single List<MediaPlayer> field and add each player to it right after it is created. The local final variables stay as they are, so the listeners don't change. Then onDestroy calls super.onDestroy() and loops over the list, calling release. Another option is to create a player per press and release it on completion. That would change the reuse design the class comment describes, so I'm not doing it. Releasing in onPause or onStop would also free resources earlier, but the players are only ever created in onCreate, so the screen would come back from the background with dead players.

One edge case is that MediaPlayer.create returns null when it fails. The current click listeners would already crash on a null player. My loop would hit the same null in onDestroy, so it is probably worth a null check before release. Another is that a press after onDestroy can't happen, because the views go away with the activity, so released players shouldn't be touched again. Release order doesn't matter.

The letter pages Alphabet1 through Alphabet4 have the same pattern and need the same field, the same adds after each create, and the same onDestroy. I'll apply it there too, so every sound screen cleans up the same way. Other activities probably create players the same way and still need a look to make sure none is missed.

A test should open the activity, destroy it, and check that every player created in onCreate was released, that is seven for this screen. It should also check that pressing each button before destruction still calls start on the matching player. Repeating create and destroy many times, for example under Robolectric or on a device, should not grow the number of live players.